The Robolectric tests each repeat the same setup steps by hand. They open and close a ServerSocket to point OkHttpManage.baseUrl at a port where nothing answers, and they fill in and submit the login form. These copies should be pulled into shared test helpers so each test states its intent in one readable line.

In RequestPathTest, noAnswerToastsNetworkError opens a ServerSocket on port 0, sets OkHttpManage.baseUrl to 127.0.0.1 on that port, and closes the socket, so the call finds nothing there and the screen toasts 网络错误. MemberModelTest's noAnswerReachesOnLoadError has the same block word for word. StartApp repeats the login-form typing that Ui.signIn already does. I'm moving the dead-port setup into Ui as noServer(), and the form filling as submit(activity, phone, password), which signIn and StartApp then share. That also lets these tests drop their own imports of OkHttpManage and ServerSocket.

The alternative would be a base test class, but these tests already lean on static helpers in Ui, so adding more statics fits better. One edge case stays as it was: the port is released before the request goes out, so in principle something else could take it in between. That risk is unchanged. The test itself still pins down the same visible result, which is the 网络错误 toast after resume.